The access-point address switch in Session matches on bare numbers (0 to 4) for domain, IPv4, IPv6, QUIC and QUIC-over-IPv6. Readers cannot tell which case is which without looking up the protocol definition, and misreadings are easy. The cases should say what they mean, and behaviour must stay exactly the same.

The switch on ap.addressType in Session now reads case 2 as the domain, 0 as IPv4, 1 as IPv6, 3 as QUIC and 4 as QUIC over IPv6. The last two also set protocol to 3. Any value not listed leaves serverIP null and protocol at 1 (TCP). The numbers mirror the AddressType enum in ImBasic.AccessPoint, so I will use ImBasic.AccessPoint.AddressType.kDomain, kIPV4, kIPV6, kQuic and kQuicV6 directly. I will not add a new local mapping. I still need to confirm that those are compile-time int constants, so they are legal case labels, and that their values really are 2, 0, 1, 3 and 4.

The case bodies, the order of the cases, the protocol values and the fall-through default do not change. The literal protocol values 1 and 3 stay as they are for now. The same cleanup goes into KanasMonitor, where errorCode 2 becomes SessionManager.LINK_STATISTICS_STATUS_OPEN_FAIL.

A test should feed each address type through and check two things: the resolved serverIP, and that protocol is 3 only for the two QUIC types. It should also check that an unknown type still gives a null serverIP with protocol 1.